The alarm list pulls its shared default locale from a date helper that lives in the bracelet sync package. Date formatting isn't tied to bracelet syncing, and UI code that needs only a locale shouldn't depend on the sync module. The alarm list should take the locale from a general-purpose date-format utility, with the displayed alarm times unchanged.

In AlarmAdapter, each alarm's hour and minute are joined into a string like "7:5". That string is parsed with a "H:mm" SimpleDateFormat and reformatted as "h:mm a", for example "7:05 AM". Both formatters read `DateUtils.defaultLocale`, imported from `app.bracelet.sync`. The only problem is where that locale comes from. The parsing and formatting logic is fine, so I'm keeping it exactly as it is, including the unpadded join that "H:mm" still accepts.

I'm pointing both the import and the two uses at `util.DateFormats.defaultLocale`. I'm not adding a local locale constant in the adapter, because other callers probably rely on the same shared default and should keep one source. I still need to check that `DateFormats.defaultLocale` exists and matches the old value. Other references to the sync `DateUtils` elsewhere in the project probably need the same switch. A test should pin down that 7 and 5 render as "7:05 AM" and 13 and 30 as "1:30 PM" under the shared locale.